Several schedule screens clear the group on every work item of a day using the same inline lambda, and each screen repeats that logic word for word. The group-reset step should be defined once, as a named, testable operation per screen, and behave exactly as it does today.

In the manual schedule screen, the group-clearing branch streams over adapter.getItems(). An inline lambda sets each bean's group name to "" and its groupuid to 0L, then adds the same object to a fresh list. That list goes to adapter.setItems, followed by notifyDataSetChanged and hideAdaptersFrom. The month, week and auto screens carry copies of this lambda, so it can't be tested or reused on its own. I'm moving the body into a static addWorkitem(list, bean) on the activity and passing a consumer built by ManualGroupCallbackFactory.create(list) to forEach. This matches how the dialog listeners here are already built through small factories.

Behaviour has to stay identical. The beans are still mutated in place, not copied, and the new list keeps the adapter's order. An empty day still produces an empty list. The factory class needs to exist and delegate to addWorkitem, which probably still needs a check. A test should confirm that after the call every item has an empty group name and groupuid 0, and that the list holds the same instances in the same order.